The memo edit screen is out of step with the rest of the app. Other screens are moving to the new screen-tracking style, with screen names grouped under AnalyticsHelper, and the edit layout's focus target now goes by a different binding name. The edit screen should follow the same tracking pattern as the other screens and still be recorded as MemoEdit. After a save it should still hide the keyboard and move focus off the content field.

Right now MemoEditFragment imports ScreenName as a top-level type from the speech.voice package. It calls setScreen(ScreenName.MemoEdit) in onCreateView before inflating the binding. When saveEvent fires, it takes binding.viewFocus, hides the keyboard using that view's window token, makes the view focusable and requests focus. PrivacyPolicyFragment, GroupListFragment and MemoListFragment now assign the screen property on TrackedScreenFragment instead of calling setScreen, and they use AnalyticsHelper.ScreenName. So I am doing the same here. I import the nested ScreenName and assign screen = ScreenName.MemoEdit at the same point in onCreateView, so tracking still happens when the view is built. The setScreen call is probably gone or on its way out, so keeping it would leave this screen as the only one on the old pattern.

The layout now exposes the focus target through the binding as rootLayout, so the save observer should take that view in place of viewFocus. The behaviour stays the same. The root layout has to be focusable, or requestFocus cannot pull focus away from the content field, so the code still sets isFocusable before asking for focus. I am updating the comment to match. I should check the layout to confirm the root carries that id and has no focus settings that would get in the way. A test should check that MemoEdit is recorded when the view is created, and that after a save the keyboard is hidden and the content field no longer has focus.